GeofencingFetchUseCase is typed against the unclearly named coroutine helpers Od.w_2 and Od.C_2. It should depend on the standard kotlinx.coroutines types and launch its fetch through the standard coroutine API. This matches other classes that are moving the same way. Behaviour must not change: the fetch still starts asynchronously on the injected dispatcher.

The use case keeps a field and a constructor parameter of type w_2, which it treats as a dispatcher. When the early-return guard does not fire, it calls C_2.u(C_2.b(this.dispatcher), null, null, new UseCaseCoroutine(this, null, 3), 3). From that shape I read C_2.b as building a scope from the dispatcher and C_2.u as a launch whose last argument, 3, is probably a defaults mask, so the two nulls mean the default context and default start. I will type the field and parameter as CoroutineDispatcher. I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(dispatcher), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the null arguments stood for. I am not restructuring the call, for example to share one scope, because the other call sites are converted the same mechanical way and keeping the same semantics matters more.

The launch stays fire-and-forget. The method still returns before the fetch completes, and the early-return path still skips it. Whatever builds this use case must now pass a CoroutineDispatcher, so the dependency-injection wiring and any callers still need a look. A test should inject a test dispatcher and check two things: the fetch coroutine runs on that dispatcher, and nothing is launched when the guard returns early.